When a retreating soldier walks back toward its own general, it does not stop at the general. It keeps going past him, as if the general's collision box were somewhere else on the field. Soldiers should halt against their general's feet wherever he stands. Otherwise retreats look wrong and units can overlap the general.

In collideUnits, a general's row (category 0 or 1) sets its box origin to the literal values 5 and 62. Both unitA and unitB have the same problem. The box is 74 by 10, but it sits near the screen origin and not at the general's position. Soldier categories 2 and 3 use their own offsets from the fillHitBox data. Since ax1/ay1 and bx1/by1 probably start from the row's own x and y, a general's box is really anchored to nothing. The fix is to add the offsets to the start values rather than assign them. That makes the box 74 x 10 at the general's position plus (5, 62), which is what the doc comment should say. The fallback case is unchanged: a category outside 0 to 3 still gives a zero-size box at the row's x and y.

A test should place the player general at x 70, y 100, so his feet span x 75 to 149 at y 162 to 172. It should then set a lone archer retreating from x 160, y 110, whose feet sit at y 156 to 166 and start at its x + 10. After about 30 frames, the archer's x should still be at least 140, meaning it stopped at the general and did not pass through him.